The dialog-fragment injectors in com.nordemex.cloudya.application install the Android injector through `dagger.android.support.e_2.a`. That name says nothing about what it does, and the comments compare it to an equally unclear `g_2.a`. The call sites and comments should use Dagger's readable members-injector API, so readers can see these are DaggerDialogFragment injections rather than plain fragment ones.

In `CallForwardingProfilesDialogFragmentMembersInjector4.inject`, the object is cast to `CallForwardingProfilesDialogFragment`. The code then calls `dagger.android.support.e_2.a(fragment, module.buildDispatchingInjector())` before it sets `messageService`, `viewModelFactory` and `coreServiceHelper`. The comment says `e_2.a` is used rather than `g_2.a`, to match the other dialog injectors. From that pairing, `e_2.a` is probably the dialog-fragment version of Dagger's androidInjector field setter and `g_2.a` the plain-fragment one. That still needs a check against the support library. I plan to call `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same arguments, keeping the same order ahead of the field assignments. I will also reword the comment to contrast it with `DaggerFragment_MembersInjector`.

I'm not adding a wrapper or a local alias, because that would just hide the name again. The same rename belongs in the sibling injectors: `ExtraDialogFragmentMembersInjector`, both `VideoOptionsDialogFragmentMembersInjector` variants, `CallWithFragmentMembersInjector5`, `SearchFragmentMembersInjector5` and `SubscribeConferenceDialogFragmentMembersInjector`. While I'm in `SearchFragmentMembersInjector5`, its `dagger.internal.b_2.a` also reads more clearly as `DoubleCheck.provider`. A test should confirm that an injected dialog's androidInjector comes from the subcomponent's dispatching injector and that the other fields are still populated.